The `Outcome` class has a public `FACTORY` constant whose `Factory` type has no members and does nothing. Yet `CoroutineStarter` reads it into an unused local variable on each start and failure path. This dead indirection should go, so that `Outcome` is only its static `wrap` helper and callers stop carrying meaningless locals.

`Outcome.Factory` is an empty final class with only a private constructor. `Outcome.FACTORY` holds its single instance. In `CoroutineStarter`, three places assign it to a local `factory`: the intercepted start path, `startCoroutine(block, completion)`, and `resumeWithException`. None of them ever reads that local. The real work goes through the static `Outcome.wrap`, which just returns its argument, and through `Failures.create`. So the locals only trigger a static field read and leave noise behind. I am deleting the nested class and the constant together rather than keeping the constant as deprecated. Nothing is gained by keeping an instance of a type with no behaviour.

Removing the field breaks any other file that still names `Outcome.FACTORY` or `Outcome.Factory`. I need to search the project for those references and remove them the same way. Behaviour should not change. A test should confirm that starting a coroutine still resumes with `VoidValue.INSTANCE`, and that the failure path still resumes the completion with the `Failures.create` value and then rethrows the same exception.